Several row wrappers name the wrong foreign key when they attach a parent wrapper. One example is the optKompIzvPred parent of OdrzanaNastavaWrapper. Because the names do not match the keys defined on the tables, joins to those parents break. Each wrapper should name the key its table actually defines, so parent expansion works again.

In OdrzanaNastavaWrapper, the optKompIzvPred parent is attached with addParentWrapper using "fkOdrzanaNastavaPredOpt". The comment just above that call says the name has to match the key's name in the table definition. The key on the table is "fkkOdrzanaNastavaOptPred". It has a doubled "k" and the opposite Opt/Pred order, so the current lookup probably finds nothing and the join fails. I will use the name exactly as the table defines it, doubled "k" included. The wrapper does not assemble the name from a prefix and entity names, so any "tidier" form would not match.

The same kind of mismatch appears in other wrappers, including StudUpPredIzv, SkolarinaVU2, PitanjeAnketa, the RjesStudIspitPov pair, PraviloRok and PraviloPrijenosParcUk, so I am fixing those too. Some comments there claim an odd name was deliberate, and I am dropping those. A test should expand each affected parent and check that its join resolves.